Simplifying a move sequence gives wrong results for the '*' and '0' whole-cube markers. A '*' followed by layer moves should rewrite them through the '*' mapping: '*','1','2' should become '4' and '5' with their direction flags flipped. Today it does not. A '0' followed by moves should leave them as they are, and today it does not. A whole-cube turn at the very end of the sequence also confuses the reduction. Such a turn only changes the view, so it should be dropped. Solving needs to produce the right layer moves.

In reduceMoves, the code first finds lastIndex, the last entry of mp that is not -1. It then looks for a '#', '*' or '0' marker and rewrites every move after that marker through one column of the table c. The doc comment on c in solve says column 0 serves '*' and column 1 serves '0'. The table shows the opposite. Column 0 maps each move to itself with no flag flip ({49,0} for '1'). Column 1 maps '1' to '4' with a flip ({52,1}). So the column-0 handling should belong to '0', the identity turn, and the column-1 handling to '*'. The simplest fix is to swap the case labels on the two blocks and correct the comment. That is better than editing the table rows, which are also right for '#' in column 2.

The second fault is lastIndex. Take the keys 1, *, 2, #, 3, 0. Today the trailing '0' counts as the last entry, so the '#' branch would rewrite '3' and also that '0'. Putting a marker char through c probably indexes outside the table. I will make the search stop only at a layer move, meaning a value of '1' or more. '#', '*' and '0' are all below '1' in char code. The "i == lastIndex" guard then means "no layer move after this marker". The comment on that guard and the doc comment of reduceMoves need to say this. The doc should also say that markers after the last layer move are dropped. How the rebuild loop leaves out that trailing '0' still needs a check, because the test expects slot 4 of the result to be -1.

A test should pin down three things. First, '*','1','2' gives {'4',1},{'5',1}. Second, '0','1','2' gives {'1',0},{'2',0}. Third, the mixed sequence keeps the earlier '*' at index 1, folds '#','3' into '9' at index 3, and leaves index 4 empty.